The HTTP client factory that the image loader uses is written against unreadable single-letter builder calls and a static flags field on the application that no longer exists. Make it build the client through the readable OkHttp API, keeping the user-agent interceptor and the 60-second connect, read and write timeouts. That way the factory compiles against the application class as it now stands and its intent is clear.

Right now invoke() reads WeatherApplication.flags into a local it never uses. It builds a builder of the unclear type ru.x_2.a_2 and adds an AppInterceptor through a(). It calls b, c and d with 60 seconds each, and only the comment says those are the three timeouts. Then it wraps the builder in ru.x_2. WeatherApplication now exposes only DEFAULT_FLAGS in its companion, and its image loader casts whatever this factory returns to OkHttpClient for the network fetcher's callFactory. So the factory has to produce a real OkHttpClient, or that cast fails.

I'll switch to OkHttpClient.Builder with addInterceptor(UserAgentInterceptor), plus connectTimeout, readTimeout and writeTimeout at 60 seconds, and return new OkHttpClient(builder). I keep that constructor form rather than builder.build() so the construction stays as it is. I'm assuming b, c and d map to connect, read and write in that order, which is worth confirming. The unused flags local stays, pointed at DEFAULT_FLAGS. UserAgentInterceptor probably takes the application just as AppInterceptor did, and that still needs a look. A test should check that the returned object is an OkHttpClient, that all three timeouts are 60 seconds, and that the interceptor is present.